The loop in PageCache that writes a new cell list across its pages uses opaque names like len2 and i2. That makes it hard to see which value is the total slot count and which is the running cell position. Give these clear names without changing behaviour.

The loop computes a bound as the larger of len and pages.size() times ENTRIES_PER_PAGE. It then walks pages from index 0, calling getOrCreatePage. For each slot it advances a global counter alongside the per-page index i, and writes newCells.get at that counter, or null once it passes len. The names len2 and i2 only say "another length" and "another index". A reader has to check the comment to learn that one is the number of slots to cover and the other is the position in the new list. I'll rename them to slotCount and cellIndex, which match the comment's wording about slots and cells.

This is purely a rename, so the bounds, the null fill past len, page creation and the changed flag all behave as before. I won't restructure the loop, for example by computing the page count up front, because that would risk altering behaviour in a readability-only change. These are local variables, so nothing outside the method needs updating. Existing tests covering the overwrite-with-fewer-cells case, where trailing slots become null, should pass unchanged.